The all-forums response model throws away forum and subforum names. Screens built from it, such as a list for picking a forum, can show only ids and favourite flags. Each forum group and each subforum should carry its display name so users can see what they are choosing.

Right now ResultAllForumEntity.DataEntity.ForumsEntity holds only its subforum list. Each SubforumEntity holds a fid and an isfavor flag, plus whatever fields follow further down in the class. Any name the server sends in that payload is dropped on parse, so a screen that lists forums has no label to show. The simplest fix is to add a String name field with a getter and setter to both ForumsEntity and SubforumEntity. That matches how the neighbouring entities expose plain bean properties and how they are deserialized. I won't build a separate lookup or a wrapper type, because the data already arrives on these objects.

Because both classes implement Serializable, adding a field changes the serialized form. If any of these objects are kept between versions, that needs a check. The name may be missing or null, so callers should handle that. A test should parse a sample response and confirm that group and subforum names come through, and that fid and isfavor stay intact.